The outlet list's event handler no longer lines up with the APIs it calls. It reads the owner-notification flag as a property, calls a no-argument outlet-selected callback the listener interface no longer has, and passes a raw exception to the PIN dialog controller. The handler must build and keep its behaviour: the on/off message, notifying the host before closing, and routing errors to the PIN dialog.

Today the handler reads `response.isEnabledOwnerNotification` as a property, calls `listener?.onOutletSelected()` with no arguments after an `OutletEvent.Opened`, and hands `mainException` straight to `pinDialogController.handlePinState`. None of these match the current signatures. `OutletListListener.onOutletSelected` takes an outlet id and a `BusinessProfileSummary`. Elsewhere, callers of `handlePinState` wrap the exception in `PinDialogArgs.Error(...)`, and they pass `Error(null)` as well, so a nullable exception is fine. The notification flag needs calling as `isEnabledOwnerNotification()`.

For the Opened case I could fill in `onOutletSelected` from the fragment's `businessProfileSummary`, but I probably don't have a meaningful outlet id here. What the host needs after a primary outlet changes is fresh data, so `onRefreshRequested()` fits better. I keep the order: notify first, then `popSelfIfTop`, then the success dialog. I also add an empty `else` branch to the `when` so the compiler accepts it and event types this handler ignores do nothing. That assumes the `when` has to be exhaustive, which still needs a look. Tests should pin down three things. The on/off string follows the flag. Opened triggers a refresh before the fragment pops. When no message dialog is built, the error reaches the PIN controller as an `Error`.